The present box bottom sheet no longer builds against the rest of the app. It still uses the old dialog packages and the old fragment view-binding helper. It uses view-model stream names that have since been renamed, and it posts its receive events through an unclear static call rather than the EventBus that other screens subscribe to. The sheet should compile again and keep its current flow: confirm, receive, and then the success, failure or "still processing" result. Its receive-start and receive-end notifications must reach EventBus subscribers so other screens can react when a present or NFT is received.

Right now the fragment imports ConfirmDialog from dialog2, and it also builds a second ConfirmDialog type from dialog3 for the receive-in-progress and success dialogs. It imports its window helpers from ui, and it gets its binding through fragmentViewBinding. It subscribes to view-model streams named nftDelivered, amount, nftReceive, receiveRequest and refreshSignal. It observes receiveSuccess, completed, failed and walletError. Every notification goes through N8.c_2.c().k(...), whose meaning is unclear. Most of those symbols now point at names that have moved, so the file is out of step with the modules around it.

The fix is mostly alignment. I'll take ConfirmDialog from the dialog package and use it for all five dialogs, with no second type. The helpers come from app.ui, and the binding delegate from viewBinding. The bottom-sheet base class now exposes customHeight rather than peekHeight, so the override is renamed and the 56dp height calculation stays as it is. The view model now exposes reloadRelay, amountRelay, nftReceiveRelay, receiveRelay and refreshRelay. It also has completedEvent, failedEvent, retryExceededEvent and errorEvent as LiveData, plus markReceivePending, requestReceive and loadPresents. isWalletCreated on the customer is now a function, so I call it. I need to check against the view model that each observer lands on the stream that matches its dialog. The success dialog goes on completedEvent, the failure dialog on failedEvent, the processing dialog on retryExceededEvent and the dismiss-all on errorEvent. One comment still mentions receiveRequest, and it should probably name receiveRelay instead.

The shared ConfirmDialog has a different surface from the old ones. There is setContent(message, listener) in place of update with many named flags, and touch-outside cancelling is set separately with setCanceledOnTouchOutside. So the button labels, hasCancel and the success dialog's thumbnailUrl are no longer passed in. I still need to check what defaults the dialog uses, so the confirm step still gets a cancel choice and the result dialogs a sensible label. MessageDialog likewise takes only the message now. The confirm dialog kept a setContentProvider hook that reloaded items. I'm moving that reload to setOnDismissListener, which covers both confirm and cancel. I keep touch-outside off for the confirm dialog and on for the result dialogs.

For the list adapter, the diff callback now lives on PresentBoxViewModel.PresentItem as a ready-made callback rather than a factory. The adapter expects DiffUtil.ItemCallback<Any>, so I cast it. That cast is unchecked, and it holds only as long as every item the adapter gets is a PresentItem. DiffUtil and EventBus imports are the only extra dependencies.

For events, I'm replacing the unclear call with EventBus.getDefault().post. The receive-start event is NftReceiveEvent(false), sent only when the wallet exists and the user confirms. The receive-end event is NftReceiveEvent(true), and its timing differs per path. It is sent after confirming on success, when the failure dialog appears, before closing the processing dialog, and right away on errorEvent. PresentReceiveEvent(true) still follows the delivered-amount message. The event classes need to be EventBus-friendly data classes in the event package.

A test should pin down several things. The sheet dismisses on reloadRelay. Confirming without a wallet only closes the dialog and never calls markReceivePending or requestReceive. Confirming with a wallet calls both and posts NftReceiveEvent(false). Each result path posts NftReceiveEvent(true) at the timing listed above. Dismissing the confirm dialog triggers loadPresents. I'd also cover that nftReceiveDialog is lateinit and is dismissed in the result observers, so a result arriving before receiveRelay has fired still throws, as the existing comment warns.